IntimacyApproveInfoBean marks its fields, getters and setter parameters with the project-local NonNull2 and Nullable2 annotations, imported from the unnamed package. Lint, the IDE and Kotlin callers do not recognize these markers, so they give no nullability checks or platform-type hints. The class should carry the standard AndroidX nullability annotations, in line with the other beans and adapters being updated in the same way.

Right now the bean imports NonNull2 and Nullable2 from the unnamed package. userIcon and userId are marked non-null and start as "". relationCertificationInfoList is marked nullable. The getters and setters carry the same markers. Tooling knows nothing about those annotation types, so the contract exists only on paper. I want androidx.annotation.NonNull and Nullable instead, because Android lint, Android Studio and the Kotlin compiler all read them. Other classes in this sweep, such as GameStartNewProtocolSwitchBean, RoomRecentlyItem and FriendRoomAdapter, get the same swap, so this keeps the codebase consistent. I will not add runtime checks like Intrinsics.checkNotNullParameter to the setters. This class has none today, and the goal is only to change which annotations are used. Adding checks would change behavior.

The edit is mechanical. I replace the two imports, then every annotation on the three fields, three getters and three setter parameters, keeping each NonNull or Nullable choice exactly as it is. Nothing about BaseParams, Serializable or the default values changes. Each file needs the AndroidX annotation artifact on its classpath, which is probably already there. After the sweep, I need to check whether anything still imports the old NonNull2/Nullable2 types. There is no behavior to test. A successful build, plus lint flagging a null passed to setUserId, shows the annotations are being read.